The static field `UpdateChecker.initialized` is misnamed. It is used as a "config read" flag, but the update checks in the settings screen and the start menu also store the server's latest version code in it. The name hides what the value means and makes the comparisons confusing. It should be named for what it holds.

Today `initialized` does two jobs. The loader sets it to 1 once `versionCode` has been read, even if reading the string resources that follow fails. Later, `SettingActivity` and `LinkThreeStart` overwrite it with `fetchVersionCode(url)` and compare it against `versionCode` to decide whether a newer version exists. So the field really ends up holding the server's latest version code. Its 0 and 1 values are only sentinels for "config not read" and "config read but no version fetched yet". I'll rename it to `latestVersionCode` rather than split it into two fields. That keeps the behaviour identical, and the Javadoc and inline comment will spell out the sentinel meaning.

The sentinel 1 must not exceed any real `versionCode`, or `latestVersionCode > versionCode` would wrongly report an update. That is probably true in practice, but it's worth a glance. Every reference needs updating: both activities and `UpdateTest`, which waits for the field to reach 0. The test should still check that the version info stays empty when the server reports 0.